The reply tests in DetailTest repeat the same UI steps almost word for word. Opening the problem-type popup, with its retry loop for types that load late, is copied in two tests. Choosing a perception type through the KFTypeActivity screen and passing the result back to the reply is copied in three. Each new reply test copies these blocks again, and a change to either flow has to be made in every copy. The wanted outcome is that each flow exists once, so the tests read as what the user does and do not fall out of step.

Several reply tests in DetailTest walk the same two UI paths by hand. The first opens the problem types. The types load after the row shows, so the test wraps a click on ll_problem_type1 in AppDriver.idleUntil. It keeps clicking until the application's latest popup window exists and its content view is a ListView. aBssReplyAsksForItsStatesKeepsLoadedOnesAndNeedsNo2i2cOutsideItsTeam and aSystem86ReplyStoresItsClassificationThenItsProblemType both carry this block word for word.

The second path picks a perception type. The test clicks ll_problem_perception_type and follows to a KFTypeActivity. It waits until the lv list adapter holds 2 items, clicks item 0, then feeds the kfType result code and intent back into the reply through receiveResult. Three tests repeat these six lines, with aBssReplyByOneWhoMayNotClassifyIsSentWithoutAProblemType as the third.

The duplication is not a bug today. It is a maintenance hazard: the retry condition and the hand-delivered activity result are the fiddly parts, and they are exactly what would drift between copies.

I will pull each path into a static helper in the test class that takes the ProblemDetailForPublishReplyActivity, next to the existing reply(...) and pick(...) helpers. openProblemTypes keeps the same idleUntil assertion. choosePerceptionType keeps the follow, the wait for two entries, the click on the first entry and the receiveResult call. It throws Exception because AppDriver.follow is called where the test methods already declare throws Exception. Each helper gets a short doc comment. The comment on the problem types carries over the inline note about tapping again until they load, so that reasoning isn't lost.

I considered folding pick(0) into openProblemTypes. I keep it out because the callers choose what to pick and what to do next. The BSS test submits right after picking to check the "请选择感知分类." toast. The system-86 test moves on to the knowledge type. Keeping the helper to opening the popup also leaves it usable by a test that wants a different entry.

The perception-type helper also fixes the choice at index 0 and the expected count at 2. All three callers use exactly those values, so a parameter would be speculative. Ordering matters in the BSS test. The first submit must still happen before the perception type is chosen, so the toast check comes between openProblemTypes/pick and choosePerceptionType, as now. The lambdas inside the helpers capture the reply parameter or the types local, and each is effectively final, so they compile the same way.

No production code changes. The tests should keep the assertions they have: the same toast texts in the same order, ll_problem_type1 hidden for the user who may not classify, and the stored reasonCategories reaching size 2 for system 86. If these tests behave as before, the refactor preserved their meaning.